The XML-to-JSON helper mishandles ordinary layouts. When repeated sections sit side by side with no whitespace between them, such as `</Item><Item>`, entries are skipped or the run stops early. When a field holds child elements, the error is logged, but the rest of that section comes out wrong or cut short. A nested list whose first child element follows its parent tag directly can fail outright. `validateXML()` also reports malformed XML as valid. Output should be correct however the XML is spaced or nested, and validation should reject documents that do not parse.

The flat-dictionary walk loops until it meets an END_TAG or the section's own name. For each START_TAG it either skips a filtered tag or calls `nextText()`. When the child holds elements, `nextText()` throws. The catch prints the trace and the loop steps on from wherever the parser stopped, which is inside that child. The inner elements are then read as if they were the section's own fields. The child's inner end tag also satisfies the loop's `next != END_TAG` test, so the section ends early and every field after the nested child is lost. The existing comment says the walk "goes on", but it does not go on from the right place.

To fix this I record `xmlParser.depth` at the child's START_TAG before the try. In the catch I advance until I reach an END_TAG at that same depth, or END_DOCUMENT, whichever comes first. That is the child's own end tag, so the outer `next = xmlParser.next()` lands on the following sibling. I could call `skip()` instead, but after a failed `nextText()` the parser is no longer on the START_TAG, and `skip()` requires it to be. Matching on depth works from any point inside the child. The END_DOCUMENT guard keeps a truncated document from looping forever.

The array builders assume a layout. After each section they call `next()` twice, expecting end tag, whitespace text, then the next start tag. With adjacent siblings the second call goes past the next `<Item>` into its content. Its name then differs from the section name and the run stops early. I keep the first step and take the second only when the current event is whitespace TEXT. That change goes in both `loop2` and the do-while in the multi-array builder. The loop-exit checks stay as they are. Non-whitespace text between siblings still ends the run, which matches the comment's "first event not named like the section".

In the nested-array branch, `isWhitespace` is called while the event may not be TEXT. The `START_TAG ||` short-circuit covers the outer test, but the inner `if (xmlParser.isWhitespace)` runs on a START_TAG whenever a child element directly follows its parent. The pull-parser contract throws on `isWhitespace` for non-text events. I guard both uses with an eventType check: the outer test becomes START_TAG or whitespace TEXT, and the inner step happens only on TEXT.

`validateXML()` only calls `setInput`, which reads nothing, so it can only fail on input setup. I make it pull events to END_DOCUMENT so that syntax errors surface as `XmlPullParserException`. This leaves the parser at the end of the document. The doc comment claims `validateXML()` rewinds the parser, like `initXmlParser`. I still need to check that every public query goes through `initXmlParser` or another `setInput` before reading, or a query after validation will see an exhausted parser. I also rewrite the doc comment and the sibling-stepping comments to match the new behaviour.

Tests should cover adjacent siblings with no whitespace, producing every entry in order, and the same data pretty-printed, producing the same result. They should cover a section where a nested child comes before ordinary fields, checking that the later fields are kept and the nested child's inner tags do not appear as keys. A nested list whose child element directly follows its parent should not throw. `validateXML()` should return false for mismatched or unclosed tags, true for well-formed input, and a query run right after validation should still return full results.